The helper that returns the app's versionName is called getPackageNames. That name suggests it returns package names, which misleads anyone reading the payment and version-reporting code. It needs a name that says it returns the version name, used the same way everywhere.

In BarterSubOrderActivity, the local helper getPackageNames reads the versionName from PackageManager and returns null if the lookup fails. A comment in onConfirmToPay even warns that, despite the method name, the value is the versionName sent as "version". The same misleading name appears in ToolUtils, and local copies exist in BarterClassifyOrderListActiviy and BarterServiceOrderFragment. Callers use it for the "version" request parameter, the update check and the settings label. I am renaming rather than adding a correctly named wrapper. A wrapper would leave two names for one thing, and the wrong name would still be the one people reach for.

The rename changes no behaviour. The method bodies stay the same, including the null result when the lookup fails. So in this file I only rename the method and its one call site. In the other classes the callers and the comments that mention the old name change with it. I should search the whole project for any leftover reference so it still compiles. A test only needs to pin down that getVersionName returns the versionName from PackageInfo.